The user information screen refers to the image picker, crop engine and Glide classes through package paths and names that don't match the libraries the project depends on. Examples are selector.PictureSelector, selectorengine.ImageCropEngine, target.LoadTarget, LocalMedia.Oooo0oo() and ActivityUtils.isValidContext. Because of this, the avatar flow doesn't compile against the real APIs, and it's unclear which library types are actually in play. Picking and cropping an avatar should build and work through the real PictureSelector, Glide and LocalMedia APIs, the same way the feedback, complaint and notes screens are being brought in line.

The avatar flow chains PictureSelector.create(...).openGallery(SelectMimeType.ofImage()) with an image engine, a max selection of 1 and a crop engine, then calls forResult. The result callback takes the first LocalMedia and builds a File from avatar.Oooo0oo(). Almost none of the identifiers this chain depends on resolve to real library types. PictureSelector, OnResultCallbackListener, SelectMimeType and the crop engine interface are imported from bare packages like selector and mimetype. The Glide bitmap target and transition appear as LoadTarget and LoadTransition. The image engine comes from ImageLoader.create(). The call names in the chain already match the library's builder methods; it is the imports and a few accessors that don't, so the file can't be trusted to compile.

The fix is to point everything at the real APIs. PictureSelector, OnResultCallbackListener, CropFileEngine and SelectMimeType come from com.luck.picture.lib. The bitmap target becomes Glide's CustomTarget and the transition becomes Transition from com.bumptech.glide.request. The path comes from LocalMedia.getAvailablePath(), which is the accessor the library provides for a usable file path, including the cropped one. The image engine comes from ImageLoader.getInstance(), which the feedback and complaint screens already use, so I'm matching them instead of keeping create(). The context guard moves to ActivityUtils.isContextValid; I still need to confirm that this method exists on the project's ActivityUtils and that isValidContext doesn't.

I could keep the odd names and add local adapters, but that would hide the real contracts and split this screen from its siblings. Renaming to the library types is the smaller change and keeps all the screens consistent. The inner CropEngine class now implements CropFileEngine. Its onStartCrop(Fragment, Uri, Uri, ArrayList<String>, int) signature already matches what the sibling screens use, so the body stays as it is. CropImageEngine from cropengine isn't one of the mismatched imports, so I'm leaving it alone. The anonymous CustomTarget<Bitmap> has to override onResourceReady with Transition<? super Bitmap> and also onLoadCleared, and both overrides are already in the file.

For edge cases, forResult still assumes the result list is non-empty and reads index 0. That behavior doesn't change here, and with a max of 1 the picker normally returns exactly one item. getAvailablePath() can return a crop or sandbox path instead of the raw path, and for an avatar upload that is the path we want. The Glide callbacks still check call for null before invoking it. Other files in the same renaming, and whatever else references UserInformaitonActivity.CropEngine, still need a look so nothing keeps pointing at the old interface.

Testing is mostly about compiling, since the build proves every symbol resolves. Beyond that, an instrumented or manual check should pick one image, crop it, and confirm that a File is built from a path that exists and that the delayed upload handler runs. A unit test could also check that the loadImage path returns early when ActivityUtils.isContextValid is false, so Glide is never called with a dead context.